In the AIGC save page flow, after an image upload finishes, the uploaded path has to be recorded in the keywords of the matching cached model. The project no longer builds as things stand, because the keywords field on that model is now an immutable, reassignable list. The upload bookkeeping should compile again and keep recording the path.

Three upload-completion branches in AIGCSavePageUtils handle a finished upload the same way. Each marks the model as uploaded, sets its path, and finds the cached model whose title matches. It then appends pair.first to that model's keywords using an in-place add, and removes the index from cache.groups. The model's keywords property is probably now a read-only List held in a var, changed in another file. If so, add no longer resolves and the build breaks. I don't want to turn keywords back into a mutable list, because the type change was probably made on purpose elsewhere. So in all three places I reassign the property to keywords?.plus(pair.first) inside a let on the found model.

The null behaviour stays the same. If no model matches, nothing happens. If keywords is null, it stays null rather than becoming a one-element list, which matches the old safe-call add. Anything that held a reference to the old list no longer sees the update, because plus builds a new list. The model class and any other callers that mutate keywords still need a look. A test should check that after a successful upload the matching cached model's keywords end with the uploaded path.